The ad A/B value from Firebase Remote Config does not take effect on the launch that fetches it. After startup, `Ads` keeps the previously active or default value instead of the newly fetched `ad_AB`. The fetched value should be applied right away so the experiment group is correct from the first session.

In `G.StartFireBase`, the code calls `fetch(mCacheExpiration)` and attaches an `OnCompleteListener`. On success, that listener fires off `fetchAndActivate()` but does not wait for it. It then immediately reads `getString("ad_AB")` and passes the result to `Ads.setAdsABValue`. The read therefore happens before anything is activated, so it returns the stale active value or the default. The extra `fetchAndActivate` also triggers a second, redundant fetch.

I could wait on `fetchAndActivate` instead, but that would still fetch twice. Chaining `activate()` after the fetch with `onSuccessTask`, and attaching the completion listener to the resulting task, gives one fetch followed by activation. The read then happens after activation. The listener must still run when either step fails, so `getString` falls back to the active or default value, as the comment says.

A test should set the server value of `ad_AB` to "4" and call `StartFireBase`. After idling, it should assert that `m_iAdsABValue` is 4, not the 2 the existing test expects. That test probably needs `FirebaseApp` initialized first.